WhitePageDraft uses one-letter Optional methods (e, b) where readers expect absent, of and isPresent. This makes the draft's photo and linked-capture handling hard to read and out of step with the named Optional API. The codebase is moving to those names, and this class should follow without any change in behaviour.

In WhitePageDraft, the constructor and clear() set linkedCapture and capturePhoto with Optional.e(). setPhoto wraps the path with Optional.b(value), and isEmpty returns !capturePhoto.b(). The letters carry no meaning. Worse, b means "of" as a static call but "isPresent" as an instance call, so a reader cannot tell what a line does without looking up the Optional class. Other files such as ItemSorting, DocumentTable and ConfiguratorHelper are already moving to absent, of, fromNullable, isPresent and get, so this class should use the same names. I keep Optional.of in setPhoto rather than using fromNullable, because the existing static b appears to be the non-null "of" form (fromNullable maps to c elsewhere). That means a null path behaves the same as it does now.

Meaning must not change. isEmpty still depends only on whether a photo is present, and clear() still resets both optionals to absent. A test should check three things. A new draft is empty. After setPhoto it is not empty. After clear() it is empty again, even when points or focal length were set before the photo was removed.